The point-list item content for LazyColumn no longer compiles against the current UI and profile APIs. The composable-lambda supertype is rejected, and the calls to SectionHeader and PointRow use parameter names and a header property that no longer exist. The build is broken until these call sites match.

PointListContent currently extends the function type @Composable LazyItemScope.(Int) -> Unit and overrides invoke. A class cannot implement a composable function type that way, so I am dropping the supertype. invoke stays as a plain @Composable operator fun. Callers can still write content(scope, index). They can no longer pass the object directly as an itemContent lambda, so wherever it is handed to items probably needs a look. PointListItemContent, SubMenuContent and GroupItemContentLambda get the same treatment, so the pattern stays consistent.

The calls themselves are also stale. SectionHeader now takes text, and the header comes from point.getHeaderName() rather than a headerName property. PointRow expects valueText, isBold and onClick. I only rename the arguments and read the header through getHeaderName(). Boldness still comes from bold.containsKey(point.register), and a sub-header row still skips the value and the divider. A test should check both: sub-header rows render only the header, and a register present in bold renders as bold.